The injector that hands PlayerViewModel its AppDatabase resolves the root scope through an unrelated SDK helper with an unclear name, a_2.l. That is fragile and hard to read. The lookup should go through Koin's own API and behave as it does today.

Right now invoke() looks AppDatabase up on every call. If thisInject is a KoinScopeComponent, it uses thisInject.scope. Otherwise it takes a scope from a_2.l(thisInject), imported from com.czhj.sdk.common.models. That name says nothing about what it returns, and it ties DI resolution to a third-party SDK class. The intent is plainly "the Koin root scope". Since thisInject is a KoinComponent, I can get that through thisInject.getKoin().scopeRegistry.rootScope.

scopeRegistry is marked KoinInternalApi, so I opt in with @OptIn(KoinInternalApi::class) on invoke and drop the SDK import. The scoped branch stays the same, and so do the qualifier and parameters. The sibling injectors for MediaUtils, AppGlobalState and PermissionUtils need the same edit. A test should check that a plain KoinComponent resolves the root-scope single, and that a KoinScopeComponent still resolves from its own scope.